The download screen tests are fragile. A test can inherit content or settings that an earlier test left behind. On a simulated first run, the driver sometimes never reaches the language list, because the splash screen waits before moving on. The delete test first has to download English content through the whole first-run flow before it can check anything. When a test does land on the wrong screen, the failure says only that an assertion was false. Each test should start clean and set up only what it needs, and a failure should show where the app actually ended up.

Today the `@Before` method only grants `WRITE_EXTERNAL_STORAGE`, so nothing resets downloaded files or stored settings between tests. `chooseEnglish` builds the `SplashActivity` and hands it straight to `AppDriver.follow`, then asserts that the result is a `DownloadApplicationContentActivity`. The splash screen shows for 0.5 s and then a welcome screen for 1.5 s. Those delays are posted to the main looper, so `follow` probably runs out of patience before the navigation is even scheduled. When that happens, the bare `assertTrue` tells me nothing about which screen we are on.

For `chooseEnglish`, I advance the paused main looper by two seconds, which covers both delays, before following. I also put the activity and `AppDriver.visibleTexts(screen)` into the assertion message. Idling virtual time is better than making `follow` wait longer in real time. The delays are known fixed amounts, so there is no reason to spin on the wall clock for them.

`deletingTakesTheOrganizationsCode` currently chooses English, taps the action button, follows the whole download, then reads settings through `getAppSettingsUseCase` and unwraps `DomainResult.Success` to flip `installedFromPlayStore`. None of that is what the test is about; it only needs English general audio present and the store flag off. I want a testing helper that puts the app into that "downloaded" state directly and returns the settings, which I then copy with `installedFromPlayStore = false` and save. The same helper can offer a way to wipe state, which `setUp` calls first. `setUp` also sends `ShadowLog` to `System.out` so app logs appear when something fails. With the settings coming from the helper, the `DomainResult` import is no longer needed.

Alongside this, `AppDriver.settle` needs a look. Background threads post work to the main looper while it idles. A task scheduled within about 20 ms of now should count as activity, so settle does not declare quiet too early. The helper in the testing module also has to exist and must write the same files and settings the real download would. Whether it matches the real layout is the edge case to keep an eye on. If it drifts, the delete test would pass against a layout the app never produces.

The tests should pin down three things. A first run from the splash lands on the download screen with English selectable. Cancelling during a download still works with the same polling loop; there I only shorten `java.time.Duration` to an imported `Duration`. And after preparing English content on a non-store install, deleting asks for the organisation's code. Each test should pass regardless of the order in which the tests run.